The executives audit list misbehaves when it is refreshed or edited. After a pull-to-refresh or a reload, the old rows can stay on screen, or the list and its data can disagree while the new page loads. Long-pressing a row and then confirming the delete can act on the wrong record if the list changed while the dialog was open. Recycled rows also sometimes show the previous member's name, time or avatar when the new entry lacks those fields. The list should always show exactly the current data, and a delete should remove the row the user actually pressed.

Right now the long-click handler captures only `position`. Inside `setPositive` it reads `mDatas.get(position)` for the `aac_id` and `u_name`, which means the lookup happens when the user confirms, not when they press. If a refresh clears `mDatas` and refills it while the dialog is up, that index can point to a different entry or fall outside the list. The fix is to take the `ExecutivesAuditBean` out of `mDatas` when the long-press happens, hold it as a final local, and read both fields from it on confirm. I'll update the comment to describe this.

There are three places that set `page = 1` or otherwise reset, then call `mDatas.clear()` and then `rxHttp()`. None of them tells the adapter. So until the response arrives, the ListView still thinks it has the old row count while the backing list is empty. That explains the stale rows, and a `getView` or click during that window could index into the empty list. I'll add `adapter.notifyDataSetChanged()` right after every clear. Another option is to only clear once the response comes in, but the existing comment says responses are appended rather than swapped in. Keeping the clear-then-request order and just notifying is the smaller change.

In `getView`, the name, avatar and time are set only when the value is non-null. Recycled views therefore keep whatever the last row put there. Each branch needs an else. Empty text for name and time. For the avatar, a Glide load of a null string with `member_avatar_placeholder` as the placeholder, so Glide also drops any pending request on that ImageView. I still need to check that this drawable exists. Tests should cover three things: a delete confirmed after the list has been refreshed still sends the original row's id; the adapter count drops to zero right after a refresh starts; and a recycled row whose bean has null fields shows blanks and the placeholder.